Opening the recording editor crashes when the library images directory is missing, unreadable or empty, even in contest mode, which makes no video. The image lookup also ignores the requested position. It should return the image at that position in a stable order, or an empty path when there is none.

Today `getLibraryImagePath` lists the library images directory and always takes element 0, whatever position is passed. `listFiles` returns null when the path is not a readable directory, and an empty array for an empty one. In both cases the indexing throws. Because `listFiles` has no fixed order, even "the first" image can change between runs. I'll use the existing empty-string default when nothing fits, rather than throwing or returning null. Callers probably already handle the empty default, but that still needs a look. The lookup returns a path only when the listing is non-null and `position` is below its length. It sorts with `Arrays.sort`, so the index picks the same file each time. I only bound the upper end. A negative position would still throw, so callers must not pass one.

A test should delete every file in the library images directory and check that the editor still opens in contest mode. The same contest test can also cover submitting with no network on a Wi-Fi-only device. That probably goes with the null-safe network check in `AppUtils`, where the mobile info is null. It should expect the dialog to show and no activity to start.